Code that reads code lists needs to fetch a child code list by key and fail with a clear code-system error when it is missing, instead of handling nulls itself. Callers also expect the single-argument boolean attribute lookup to return a boxed Boolean.

Today `COB` can return a child code part with `getCPNotNull`, which casts the result of `getCINotNull` and throws `CodeSystemException` when nothing is found. There is no accessor named for code lists, so callers use the code-part one and the intent is unclear. I am adding a thin code-list accessor that delegates to `getCPNotNull`. That way the not-found behaviour and the exception stay in one place and are not duplicated. The accessor keeps the same generic `<T extends CodeObject>` return so callers need no cast.

The one-argument `getAttrValBool` changes to return `Boolean` in both `CodeObject` and `COB`. It still delegates to the two-argument form with default false, so it never returns null. Callers that assign the result to a primitive keep compiling through unboxing. Any other implementations of `CodeObject` probably need the same return-type change, which still needs a look. Tests should pin down two things. The new accessor throws for an unknown key and returns the child for a known one. The one-argument `getAttrValBool` returns FALSE, not null, for a missing attribute.